The login storage interface now exposes the account ID, login ID, session ID and program code as functions, not properties. Every caller that still reads them with property syntax, including the Duitnow API implementation, no longer compiles. Update these callers so the project builds again. Each request must carry exactly the same logged-in account, login, session and program values as before.

Today `DuitnowApiImpl` reads `ILoginStorage.accountId` with Kotlin property syntax in four places. It uses it to fill `targetId` on the status request, `userId` on the wallet-info query and the proxy enquiry, and `senderUserId` on the account-ID request. Property syntax only resolves while the storage exposes a Kotlin `val` or a Java-style getter. The interface is probably now a Kotlin interface with `fun getAccountId()` and its siblings, so `.accountId` no longer compiles. One option is to add `val` accessors back to the interface, or extension properties, so the call sites stay untouched. I would rather not keep two ways to read the same value, so I'll call `getAccountId()` directly at each site.

The values still come from whatever provider is resolved at call time, either `Hummingbird.provide` or `provider`, so a changed login is still picked up on the next call and behaviour stays the same. The same rewrite is needed wherever the storage is read. That includes `TraderApiImpl`, which also reads `sessionId` and `programCode`, and `FavouriteImpl`, which also reads `sessionId`, `programCode` and `loginId`, plus the dynamic QR, voucher and receive view models and the conversion repository. In the voucher view model, `DeviceBioAmcsCenter.isSecAuthMenuEnabled` goes the other way and is read as a property. The rest of the project still needs a search for remaining property-style reads. A test should stub `getAccountId()` on a mocked `ILoginStorage` and check that each request built here carries that value in the right field.